The pull-to-refresh list and grid widgets each carry their own identical copy of the "is the view scrolled to the top" and "is the last item fully visible" checks. Both copies must be kept in step by hand, so a fix to one can easily miss the other. I want one shared definition of these edge checks for both widgets. Behaviour must stay exactly as it is today, including allowing a pull when there are no items.

Right now PullableListView and PullableGridView both implement canPullDown and canPullUp with the same body. Each first checks its isCanPullDown or isCanPullUp flag and returns true when getCount() is 0. For pulling down, it requires getFirstVisiblePosition() to be 0 and the first child to exist with getTop() >= 0. For pulling up, it requires getLastVisiblePosition() to equal getCount() - 1 and the last visible child to exist with getBottom() <= getMeasuredHeight(), and returns false otherwise. All of this uses only AbsListView methods, so one version can serve both classes.

I'll put the logic into two package-private static helpers on PullableListView, atTop and atBottom, each taking an AbsListView. The grid then calls PullableListView.atTop and PullableListView.atBottom. Another option is a shared base class, but PullableListView and PullableGridView already extend different framework classes, so inheritance can't help. A new utility class would be a separate home for two small methods, which the list class can hold just as well. Each canPull method becomes "flag && helper", keeping the flag short-circuit first as before. The grid no longer needs its View import, and the list class gains the AbsListView import.

The tricky cases to keep are an empty adapter, which must return true in both directions, and a null child while the view is mid-layout, which must return false. Tests should run both widgets through these cases, plus a partially visible first or last item and a disabled flag, and confirm the results match the current ones.